Time-of-day windows for averages give the wrong answer in two cases. Dates near a daylight-saving change use the server's current offset instead of the offset in effect on that date. Users in half-hour time zones drop out of the last hour of a window, for example 11.5 falls outside 6..11. Both bucket readings wrongly and need fixing.

Right now `dateIsInWindow` formats `Date()` with `SimpleDateFormat("Z")` to get the server offset. That is the offset for today, not for the date being tested, so any date on the other side of a daylight-saving change is shifted by an hour. Formatting the date passed in fixes that without any other change. The second problem is the hour check. `hourOfDay` can be fractional because `timeZoneHoursOffset` is a Double. The test `hourOfDay <= h2` calls a range like 6..11 inclusive, but it rejects 11.5 even though that is still within the 11 o'clock hour.

I treat the range as whole hours h1 through h2 and use `hourOfDay < h2 + 1` in both branches, the plain one and the one that wraps past midnight. The lower bound `>= h1` stays as it is. Tests should cover a half-hour offset landing at 11.5 in 6..11, and the same for a range that wraps midnight. They should also check a date across a DST change from the current time. I also want to look at whether `h2 + 1` for a wrapping range ending at 23 behaves as expected.